DomObject.click(IFunction) only works when the wrapped object has its own click method that accepts a handler. Plain DOM elements don't, so the callback is never attached. Clicks on ordinary DOM elements should invoke the IFunction, and objects that rely on their own click method should keep working.

Right now click reads the wrapped domObject field. It wraps the IFunction in a plain JavaScript function that calls function() on it, and then calls domObject.click(f). That fits objects whose click method takes a handler, like a jQuery-style wrapper. A native DOM element's click() doesn't register the argument as a handler, though; it probably just dispatches a click. So for real elements the callback is never registered.

I'll check for addEventListener on domObject. If it's there, I'll register the wrapper as a 'click' listener with useCapture false. If it isn't, I'll fall back to the existing domObject.click(f) call so current callers aren't affected. I'm feature-detecting instead of always using addEventListener because objects without it still need the old path. The Javadoc has to describe both paths. A test should check that clicking a real element calls the IFunction, and that an object with only a click method still receives the wrapper.